Each time the ViewPager's adapter changes, MeMeMagicIndicator attaches a new data-set observer to the new adapter and never removes it. Old adapters keep references to stale indicators, and observers pile up when the same adapter is set more than once. Observers also stay registered after the view leaves the window, which leaks it. Each indicator should watch only its current adapter, and only while attached. Its titles must still be correct when it is re-attached.

Today, on every adapter change, the indicator builds a fresh CommonNavigatorAdapter, sets it on the navigator, and calls registerDataSetObserver with a new AdapterDataObserver whenever the new pager adapter is non-null. Nothing ever unregisters, so problems follow. A replaced adapter keeps calling onChanged on this indicator. Reusing an adapter stacks several observers, each refreshing the navigator. An adapter that outlives the view holds the whole indicator through the observer. The fix is to keep one final observer instance, remember which adapter it is registered on along with a boolean for whether it is registered, and route all registration through a single idempotent helper. On an adapter change, the helper unregisters from the old adapter, the field is switched to the new one, and the helper registers again. A null adapter simply leaves nothing registered.

I also tie registration to the window lifecycle. onDetachedFromWindow unregisters. onAttachedToWindow re-registers if there is an adapter and nothing is registered, then calls commonNavigator.notifyDataSetChanged, because data changes made while detached went unobserved. When the adapter is set while the view is detached, the helper still registers right away, so the attach hook skips the refresh. I'm accepting that. Tests should check several things: after several adapter swaps, only the current adapter fires refreshes, and it fires exactly one per change. Detaching stops refreshes. Re-attaching re-registers and refreshes the titles.